When Android kills the app process and later recreates the account/user-info screen, the static logged-in member is gone. The screen then crashes while filling in its fields. With no member it should simply close itself instead of crashing.

Today `UserInfoActivity.onCreate` sets up the title, background and loading dialog and then calls `initView` and `initData`. Both dereference `Contant.LoginInfo.member` right away, for the password check and the nickname. The later null check in `initData` comes too late: after a process restart the static member is null, and these reads throw before `finish()` can ever be reached. Adding guards around each read inside those methods would leave the screen open with nothing to show. So I check once in `onCreate`, after the dialog is built, and call `finish()` and return before `initView` and `initData` run. The existing comments in those two methods that describe the crash need updating to say `onCreate` now closes the screen first.

While here, I also fix the nickname update. It shows the loading dialog before checking for id and mobile, so a skipped request leaves the dialog stuck open. The dialog should show only when the request is actually sent. The test sets the member to null, builds the activity through `create()`, and asserts it is finishing rather than throwing.